Login, the splash-screen auto-login and the meeting calls still build their requests with the special TrustAllRequest type, not the standard HttpRequest. Every API call should go through the project's one standard request type, with its default connection handling, so behaviour stays consistent across the app.

In LoginActivity, createRequest already returns an HttpRequest, but it builds a TrustAllRequest and then fills in data and the other fields. The same pattern appears in SplashActivity.login and in every meeting call in ZoomUtils: fetch, create and the phone-based lookups. HttpClientTest's request helper also returns a TrustAllRequest. I don't want to change the subclass itself or add another variant. The simplest fix is to construct a plain HttpRequest at each site. The fields set afterwards (data, method, tag, url) are set the same way on the base type, so nothing else in these methods needs to change. I also drop the TrustAllRequest import in each file.

Once no callers are left, the TrustAllRequest class itself can probably go, but I still need to check whether anything else uses it. The test helper should switch to HttpRequest too. That way the tests against the local backend check that the standard request type still carries method, url and tag through the client and gets its callbacks.